On the puzzle game screen, the puzzle picture can be drawn partly outside the board view or underneath the previous and next buttons, so pieces get cut off or covered and the buttons are hard to use. The whole puzzle should sit inside the board view and stay clear of both buttons, and this should be guarded so that later layout changes cannot quietly break it again.

The board view works out where it draws the puzzle and keeps the result in its absoluteLayoutLeft, absoluteLayoutTop, absoluteLayoutWidth and absoluteLayoutHeight fields. The existing tests reach private state through the seen() helper, probably by reflection, so I can read those four values from the view the test already holds. Nothing checks them today. A bad value is invisible in the tests and only shows on screen as a clipped picture or one running under the buttons. Where the size is computed still needs a look, and any fix to it lives outside this test class.

I will build a Rect from the four values and assert that the view's own bounds, from 0,0 to board.getWidth() and board.getHeight(), contain it. The buttons probably sit under a different parent, so local coordinates cannot be compared with theirs. I move the puzzle rect into window coordinates using board.getLocationInWindow, build a window rect for R.id.previous and R.id.next the same way, and assert that Rect.intersects is false for each. Rect.intersects does not count a shared edge, so a puzzle that just touches a button still passes. Each assertion message uses toShortString, which shows the rect when the test fails. The test needs the Rect and View imports.